On the transportation order form, tapping the shipment weight field does nothing at all when no delivery type has been chosen yet. There is no dialog and no message, so the field looks broken. If the delivery type holds some other unexpected code, the user already gets a short notice asking them to choose a delivery type first. The same notice should appear when no delivery type is set, so the user always learns why the weight picker did not open. The local and international weight pickers should keep working as they do now.

Right now `LocalWeightClickListener.onClick` wraps everything in a check that `order.deliveryType` is not null or empty. Inside that check, "2" opens the international weight dialog, "1" opens the local weight dialog, and any other value shows the `plsselectdeliverytypefirst` toast. So a null or empty `deliveryType`, which is the state before the user picks one, skips even the toast and the tap is silent. The comment at the top of the method describes this behaviour. It is the very case where the user most needs the hint.

The simplest fix is to drop the outer guard and let the existing else branch catch null, empty and unknown codes alike. Comparing a `String?` to "2" or "1" with `==` is null-safe in Kotlin, so nothing else needs a guard. I considered adding a separate null branch that shows the same toast, but that would only duplicate it. With a single else, the one message covers every case where no dialog can open. I'll rewrite the comment in that branch to say it also covers the no-delivery-type case, and remove the old comment.

The two dialog branches stay exactly as they are: the same titles, the same listeners, and the same checked index set to the array size. The fragment is also moving its name arrays from lateinit to empty defaults and now shows a toast when loading options fails. That means a dialog opened before the data loads shows an empty list instead of crashing. That is separate from this branch logic but fits the same goal of taps never failing silently. Nearby listeners such as `SpecifyPickupClickListener` are getting their own fixes. It is probably worth checking whether other pickers that depend on the delivery type have the same silent guard.

A test should open the form, leave the delivery type unset, tap `textViewlocalWeight`, and assert that the latest toast is the "select delivery type first" text and that no dialog opened. It should also check that after choosing delivery type "1" or "2", the tap still opens the matching weight picker.